The Now "my orders" tests reach an order's detail but never open its tracking. A member who opens a Now order that is waiting in its delivery slot should be able to press the detail's shipped/tracking button and see the order tracking screen: where the order's courier is and the address it goes to, including that address's description. Nothing checks this path today, so a break in it would go unnoticed. Add coverage for the path, with an order set up so that it sits in a delivery slot and carries an address description.

In NowMyOrdersJobTest, placeNowOrderEarlier() logs the member in through mbUser/Login, adds two of variant 5001 from pickup location 1 to the cart, and calls mbOrder/Checkout with a shipping name, address text, phone and city, district and hometown IDs. The existing tests then open the profile and check the order's products and address in the list and detail. That order has no scheduled delivery slot and no address description. So a test that follows the order into its tracking would probably find no slot-based tracking, and it would have no description text such as "Evim" to assert on.

I am going to extend the helper rather than write a second one, because every Now order test benefits from a realistic order. Before checkout I call mbOrder/SetScheduledDeliveryInfo with PickupLocationId=1, SlotId=10, and a DeliveryDate of tomorrow, computed with LocalDate.now().plusDays(1) and written with T00:00:00. A fixed date would go stale and could fall in the past. I also add ShippingAddressDescription "Evim" to the checkout body. The existing assertions on "Moda Cad. No:5 D:3" and "Ece Kaya, 5321234567" should still hold, since those fields stay the same. The stub backend probably has to accept the slot call and return the description on the order, and that still needs a look. The slot ID and pickup location must match the stub's seed.

The new test, anOrderInItsSlotIsFollowedFromItsDetail, places the order, opens Siparişlerim, and taps the order by its "Hazırlanıyor" status. It then presses the control matched by "My orders detail order shipped btn" as a substring and waits for "Checkout order tracking title". It pins down that tracking shows both the description "Evim" and the address line "Moda Cad. No:5 D:3". That proves the address shown comes from the order itself, not from a default.